The callback names in ChatEventAdapter don't say what they do. onChannelsRefreshed fires whenever any ChannelManager request completes, including create, get, join and message loads, not only channel refreshes. The Left and added names are also misleading. The callback names should match what they report, so callers don't misread them.

Right now ChannelManager calls onChannelsRefreshed at the start of every handler: create, get, join and the message-history loads. It fires before the error check, so it also fires on failure. In ChannelListFragment this callback is the one place isLoading gets cleared and the refresh layout gets stopped. That is correct behaviour under a misleading name. Someone reading "refreshed" could assume it means success, or that it only fires for channel lists. I'm renaming it to onRequestFinished. That is a pure rename, so I'm not adding a separate failure hook. The adapter's onGroupChannelLeft and onOpenChannelLeft, whose added flag really means success, become onGroupChannelJoined and onOpenChannelEntered. The added parameters on the group and open channel changed callbacks become success. I'm also dropping the redundant listener alias in createChannel.

Every override has to move too, or it fails to compile. That covers this fragment, both message activities, and any other subclasses, which I still need to grep for. A test should check that onRequestFinished fires on both the error and success paths, so isLoading always resets.